The static field for the car model cache in the splash screen is named as if it were a directory, and a nearby comment warns that deleting only works on empty directories. The cache is a single file, so the name and comment mislead anyone maintaining the cache logic. Both should describe a file.

Right now `carModelDir` points at "/car_model" under the cache directory. The splash code deletes it when the stored "ver_code" is lower than `VersionUpgrade.getVersionCode()`, and also removes "car_model_time_info". It then returns early if the file exists and is longer than 10 bytes. Elsewhere, `CarModelSaveTask` opens a `FileOutputStream` on the same field, so it is always a plain file. The comment about `File.delete` and empty directories hints at a problem that cannot happen here. I'll rename the field to `carModelFile` and rewrite the comment to say the cache file is dropped. I'm not adding directory handling, because nothing ever creates a directory at that path.

This is a rename only. The version check, the deletion, the preference removal and the length threshold stay as they are. The field is package-visible and static, so every reference has to change with it, including the one in `CarModelSaveTask`. I'll search the project for any other uses. A test should confirm that an upgrade still removes the file and the timestamp, and that a cache file over 10 bytes still skips the download.